Changing the notification threshold from the menu while the notifying service is already running makes the running worker stop monitoring, although the setting should leave it running. The menu tests need a running service to pin this down, in the same way the service's own tests start and wait on it.

In NotifyThresholdListener.onClick the service is started and NotifyingService.stopSignal is opened before the switch. A worker that is already sleeping on that signal therefore wakes up and quits. I am switching it to close(), so the running worker keeps waiting. To guard this, MenuTest has to start a real NotifyingService and let its worker reach its sleep before it picks a threshold. Then it checks that after join(1000) the worker is still alive and the service has not stopped itself.

The start-and-wait logic already exists as a private startService() in NotifyingServiceTest. It builds the service with Robolectric, creates it, and idles until workerThread is TIMED_WAITING. Copying it into MenuTest would duplicate the wait condition. Instead I am moving it into AppHarness as a static startNotifyingService() that returns the ServiceController, next to idleUntil. NotifyingServiceTest then drops its helper and its Robolectric import, and calls the shared one. That includes restarting the service after switching notifications off with mode -1.